The reporting client has no way to persist whether logged-off resources are shown. That preference should survive in the saved settings string and come back when the settings are read. Older shorter strings must still load cleanly, and the applet must still choose the role-aware constructor for saved settings.

Today initSettings takes the polling seconds from the first three characters and skips the debug flag at index 3. It then parses the retry count from everything after index 3 with substring(4). If saveSettings appends a logged-off flag after the retries, that trailing character would land inside the retry number and break stringToInt. So I'm fixing the retry count at three characters, substring(4, 7), and reading the new flag at index 7 as true only when it is 'T'. A string of exactly length 7 gives false rather than an exception. That keeps older saved strings loadable. Anything shorter than 7 still fails at substring(4, 7), just as the old code needed at least four characters.

ReportApplet picks the constructor that takes roles and the code base only when SETTINGS is exactly seven characters long. With the extra flag that check has to become eight. saveSettings presumably needs to write the flag too, so I still need to check it. Tests should cover an eight-character 'T' string, an 'F' string, and a seven-character legacy string, checking both the retry value and the flag.